If the profile page is showing its error screen when the edit flag resolves, or when the ValraNix setting arrives, those values are dropped. When a profile later loads, the page takes the default edit and ValraNix settings, so editing can stay hidden even though the flag says it is on. Once a profile appears, the page should show the last edit and ValraNix values it was given, whether or not an error came first. It should also take the current public-profile flag each time profile data refreshes, not only when the state is built fresh.

Today `_uiState` starts as `ProfileData.DEFAULT` and can switch to `ErrorState`. `setEditEnabled` and `setValraNix` only call `copy` when the current state is `ProfileData`. Otherwise they do nothing. The launch block that awaits `flags.awaitComposeGoal()` admits this: if the state is `ErrorState` when the flag resolves, the value is lost. When data then arrives, the non-`ProfileData` branch builds a fresh `ProfileViewState.ProfileData` with profile, preview mode, menu options and `isPublicUserProfile`. So `isEditEnabled` and `isValraNix` take the constructor defaults. A value set before an error, or during one, never reaches the screen. Separately, the branch that copies an existing `ProfileData` refreshes profile, preview mode and menu options but leaves `isPublicUserProfile` at whatever it was.

The root cause is that these setters write only into the state object, and that object gets thrown away. I don't want to re-await the flag or add queued updates to `ErrorState`. Instead I'll have the view model remember the last value each setter received, in nullable `lastEditEnabled` and `lastValraNix` fields. The rebuild branch builds the state as now and then copies in the remembered values where they exist. Using null for "never set" means a page that never got a value still falls back to whatever the constructor gives. That keeps defaults in one place rather than copying them here. I'll record the value before checking the state type. That way a call made during `ErrorState` is kept, and so is one made while in `ProfileData` that is later lost through an error and reload.

Edge cases: a setter may be called repeatedly, and only the latest value should win. The copy branch needs no change for these two fields because it keeps `current`'s values, which already match. I'll also pass `flags.isPublicUserProfile()` in the copy branch so both paths agree. The comments at the launch block and in the rebuild branch describing the lost value have to be updated. Where `setValraNix` is called from still needs a look, to confirm it can run while in `ErrorState`.

Tests should cover these cases. First, the edit flag resolves while in `ErrorState`, then a profile loads, and `isEditEnabled` reflects the flag. Second, the same sequence for ValraNix. Third, no setter was ever called, and the rebuilt state keeps the constructor defaults. Fourth, values set in `ProfileData` survive an error followed by a reload. Fifth, `isPublicUserProfile` updates when data refreshes an existing `ProfileData`.